The order list adapter names its row operations with single letters: `a` adds an order row, `d` returns the rows, and `f` clears them. Every paging and end-of-list path in the My Orders screen calls them through its three tabs: paid, unpaid, and all orders. Those calls cannot be read without opening the adapter. This makes the first-page reset and the "all orders done" handling hard to review and easy to get wrong. The methods should have descriptive names. The screen should read clearly, and its paging and clearing behaviour should stay exactly as it is.

Each tab in MyOrderActivity keeps its own page counter: `payedPage`, `prepayPage`, or `allPage`. Each also has its own append method. When the counter is 1 and the adapter already holds rows, the append method first wipes the adapter through `f()`, guarded by `d().size() != 0`. It then advances the page only when the batch is non-empty, adds each `OrderData` with `a(data)`, and calls `notifyDataSetChanged`. Separately, each tab's end-of-list handler sets its counter to -1 and updates the tips text. If the adapter's `getItemCount()` is exactly 1, it clears the rows with `f()`. The adapter's own comment says clearing drops the order rows while the footer stays, so that count of 1 probably means only the footer is left.

The problem is readability, not behaviour. `a`, `d`, and `f` say nothing at the call site. In OrderListAdapter they are plain wrappers around the `orders` list: add, return, and clear. I'm renaming them to `addItem`, `getItems`, and `clearItems`. Those names match what the bodies do. They also sit naturally beside the existing `getItemCount` and `notifyDataSetChanged`. I considered keeping the short names and adding delegating aliases, but that leaves two names for one action. A rename is cleaner. I'm keeping `getItems` returning the live list, because the size check depends on it. Switching it to a copy or a count would be a larger change than this task needs.

All twelve call sites in the activity need updating: three in each append method and one in each of the three end-of-list handlers. Conditions stay exactly as they are: the page-equals-1 reset, the non-empty guard, the `size != 0` page advance, and the `getItemCount() == 1` check. Other classes may also call the old single-letter methods. I still need to search the project for them, and the compiler will flag any I miss. There is one risk with short names like `a` or `f`: a superclass in UltimateViewAdapter might define something with the same signature that these were meant to override. I need to check the base class before assuming the rename is purely local.

A test should pin down that paging behaves identically. Appending a batch at page 1 into a populated adapter replaces its rows. An empty batch leaves the page counter unchanged. A non-empty batch advances it by one. The end-of-list path empties the order rows only when `getItemCount()` is 1, and sets the counter to -1.